Session callback listeners across the app use a different method name for the same callback in nearly every implementer, and several parent listener interfaces overlap. This makes the code hard to follow and easy to wire wrongly. All listeners should share one callback contract with consistent names, keeping behaviour identical.

This listener implements ServiceCallback with its own method names. onRetry(int) builds a new pendingLoader from currentQuery and continues after the items already loaded. onSessionInfo(int, SessionInfo) clears pendingLoader and reloads from the start. onProgress(int, int) does nothing. The onRetry and onSessionInfo handlers run only while owner.owner.destroyed is false. Other listeners use different names for the same three shapes, such as onComplete, onResult, onSessionStarted and onTick, and they sit under several parent interfaces. Since ServiceCallback now extends the shared ActivityCallback and declares onStep, onStepWithCode and onStepWithSession, this class has to follow.

I match by signature rather than by meaning. The single-int method becomes onStep, the (int, SessionInfo) method becomes onStepWithSession, and the (int, int) method becomes onStepWithCode. The bodies and the destroyed guard do not change, even though the parameter names now read oddly. @Override makes any mismatch fail at compile time. Any callers that still use the old names need a look. A test should check three things. onStep sets pendingLoader only when the owner is not destroyed. onStepWithSession clears it and reloads from the start. onStepWithCode has no effect.